The live-room recording paths in BuryRecord, recordLiveMidChange and recordLiveSendFrame, build their background work from a task class referenced as LiveTrackRecordTask. That reference probably no longer matches the task class the project actually provides, so this file stops the build together with other call sites that have drifted from their targets' real APIs. Point both methods at the correct shared task class so the project compiles again. Live mid-change and send-frame events must still be recorded exactly as they are today.

Both recordLiveMidChange and recordLiveSendFrame log their arguments and each create one Runnable of a shared task class. They pass a leading flag, 1 for a mid-change and 0 for a send-frame, then roomId, sessionId, tid, trackToken and trackInfos. The runnable goes to DexAOPEntry.java_lang_Runnable_newInstance_Created and is then run through CommonUtils.executeNormal. The comments say the flag decides which event is recorded. The only problem is the class name: the import and both constructions use LiveTrackRecordTask, which is probably not the name the project defines for this task. The matching class appears to be LiveBuryRecordTask2 in the same package.

The fix I want is a plain rename of the reference: the import and the two `new` expressions. The argument order, the 1/0 flags, the logging and the dispatch path all stay as they are. I am not going to split the shared task into two classes or move the flag into separate methods. The comments already describe one class serving both events, and the other methods in BuryRecord follow the same pattern of one task per call site. Before relying on the rename, I still need to check that LiveBuryRecordTask2 has a constructor taking an int followed by those five values in this order, and that it treats 1 and 0 the same way the comments describe. If it reads the flag the other way round, the rename alone would quietly swap the two events.

Other files are being fixed in the same way: property syntax becomes explicit getter and setter calls, and named arguments are corrected. So the overall goal is a clean compile, not any change in behaviour. A test should check that each method, once its guard passes, dispatches one task carrying its own flag (1 or 0) and the unchanged arguments.